Several small methods in SegmentedCardList have one-letter parameter names: i for a position and o for a list of cards. Callers and readers have to open the body to learn what each argument means. The parameters should get descriptive names, with no change in behavior.

Right now get(i) returns objects[i]. addAll(o) appends the list and then calls addHeadersIfNeeded(). addAll(i, o) inserts the list at position i and then calls addHeadersIfNeeded(). None of this logic is wrong; the problem is only that i and o say nothing at the call site. I'm renaming them to index and cards, which matches the element type ViewModelCard. I'll do the same renames in the other places where terse parameters cause the same confusion, such as setNotifications and the color arguments in the binding adapters.

The method bodies stay the same apart from the new names. I'm not changing any signatures or types. One thing still needs a check: in Kotlin, parameter names become part of the API for named arguments. So I need to search for callers that use named arguments like i = or o =, since those would stop compiling. Java callers and Serializable state are not affected. No new test is needed. The existing tests around addHeadersIfNeeded should pass unchanged, which shows that behavior is the same.